The composable lambdas return the Kotlin unit value through several different aliases. In this file that is Unit.a from z2; elsewhere it is z2.q_2.a, stdlib.Unit.INSTANCE or core.Unit.INSTANCE. Every such return should use the standard kotlin.Unit.INSTANCE, so the code reads consistently and the return type is clear.

CategoryLabelContent imports Unit from z2 and returns Unit.a from both branches of its switch on kind. Kind 0 returns after its optional composerImpl.p(true). The default row layout returns after its rowComposerImpl.p calls. Other classes reach the same value through other names: z2.q_2.a, stdlib.Unit.INSTANCE and core.Unit.INSTANCE. Some of them already assign it to a variable typed kotlin.Unit. So the unit singleton has several spellings, and the z2 one is an unclear name that hides what it is.

I'll import kotlin.Unit here and return Unit.INSTANCE in both branches. I'll also drop the z2.Unit import so the simple name doesn't clash. I'll make the same swap across the other lambda classes rather than keep a local alias in each one. Behaviour should not change as long as each alias is the same singleton, and that still needs a check. It also needs a check that nothing else in these files uses the z2 or stdlib names. A compile of all the touched classes is the main thing to confirm, along with a check that the lambdas still return a non-null Unit.